The home screen's per-category "new items" observables are still typed against the old item-log model. The rest of the data layer now stores and reads these entries as cache entries, so the home repository must expose the same type. Otherwise the home flow and the stored data disagree and the code does not compile together.

Right now `getNewItemsByCategory` in `HomeRepositoryImpl` builds a map from `SourceConfig.SourceType` to `LiveData<ItemLog>`. It only fills in FEATURED and NEW, and each value comes from `newItemsDao.observeItemLogs`. The `HomeRepository` interface is moving to `LiveData<CacheEntry>` from `app.db.entity`. `ItemRepository`, `ItemDataSource` and `DataSourceRepositoryImpl` are also switching `sendLog` and `getFeedConfig` to `CacheEntry`. So this implementation has to match, or it no longer overrides the interface.

The fix is to swap the import and the generic types on the return value and on the mutable map. The two-key loop stays as it is. `observeItemLogs` on `ItemLogStore` probably needs a look to confirm it now returns `LiveData<CacheEntry>`. Otherwise the `map.put` calls won't type-check. I'm not adding any mapping layer between the two types, because the whole module is moving to the one entity. A test should check that the map has exactly the FEATURED and NEW keys, and that each value is the store's LiveData for that type.